The friends list view still uses the listener's old names for reporting and reading friend counts. The listener's count API is being renamed, so this view must follow it. Otherwise it stops compiling and the online and total counts it reports under "st3" and "v" break.

Right now, after the sorted friends list is built, the view checks for a listener. If there is one, it passes size1 (the online count) and the full sorted list size to updateFriendsCount. Later, reportFriendsData reads onlineFriendsCount and totalFriendsCount back from the listener and puts them into dataMap as "st3" and "v". Both default to empty strings when there is no listener. The listener's members are becoming setOnlineCount, onlineCount and totalCount, so these three references must point at the new names. I am only pointing the calls at the renamed members. I am not keeping old aliases on the listener, because that would leave two sets of fields holding the same state that could drift apart.

The meaning stays the same. The second argument is still the total, not the count of others, so 3 online and 5 others still gives (3, 8). The null-listener path still yields empty strings. A test should build a list with a known online/offline split and assert that "st3" and "v" come out as the online count and the total. It should also check that with no listener both values are empty. Any other callers of the old names probably need a look too.